When the ticket reply detail, ticket detail or attachment upload responses come back malformed or missing required keys, the feedback details screen never hears about it. The exception is logged and then nothing happens, so the UI can sit waiting forever. A successful reply load can also carry a leftover error message from an earlier failed load. Every response should end in exactly one outcome, success or a request error, and a success should never report a stale message.

In this contact, the parsing handlers catch exceptions and only call printStackTrace. When a body has no "error" key, the "request" object is required and getJSONObject throws without it. The broad catch then swallows that, so responseAPI gets no callback. onLoadUploadAttachmentData has the same gap: it calls getInt("error"), and a body without that key throws a JSONException that is only logged. A listener waiting on either call never learns that anything failed. In the reply detail success branch, resultCode is reset to 0, but resultMessage is not. It is probably a field, so a message from an earlier error response would go out alongside a success code.

I'll have each catch call the request-error path with e.getMessage(), the same way FeedBackContact and HelpCenterTypeContact are changing. That path probably already exists on BaseContact, but I still need to check its signature and what it forwards to the listener. I'd rather not push the exception through the normal success callback with an invented code, because the error path is what the UI already handles for network failures. I'll also set resultMessage to null on success, and I'll update the comments that still say no callback is made. e.getMessage() can be null, so the error path has to tolerate that. Tests should cover these cases: invalid JSON, a missing "request" key, a missing "error" key on upload (each should produce one error callback), and a failure followed by a success (the success should carry a null message).